View-binding field names across the app do not consistently follow the view IDs in their layouts, so view references are hard to predict. They should all use the standard ID-derived names, and the common questions screen must keep building and showing its expandable question list.

Right now CommonQuestionActivity reaches its list through a binding field called `recycler`. It uses it twice: once in the setup chain, where the two item types and `expandAnimationEnabled` are registered, and once in `getData`, where `onContent` assigns `groups` to the list's models. The binding classes are being renamed so each field is the camelCase form of its view ID. Other bindings show this: `recommendText` becomes `tvRecommend` for `tv_recommend`, `closeIcon` becomes `ivClose` for `iv_close`, and `permissionSetText` becomes `permissionSet` for `permission_set`. The list field in CommonQuestionBinding probably ends up as `recyclerView`, so the old name will no longer compile.

I'll point both uses at `recyclerView` rather than keep an alias to the old name, because an alias would undo the point of consistent naming. Missing either use breaks the build. Any other callers of the renamed fields in the other bindings still need a check. To test it, the project should compile, and the screen should load the groups and expand a question to show its content.